The wheel widget's `refresh` still takes the old item data and state types from `com.zenlanor.cma.item`. The tool-widget host contract now passes the loaded-apps and update-info types from `com.zenlanor.cma.resource`. The widget needs to accept those types so it builds and plugs into the launcher like the other tool widgets.

Right now `wheelWidgetLayout.refresh(ItemData, ItemState)` carries `@Override`. The host interface's `refresh` hook now takes `LoadedApps` and `AppsUpdateInfo` from `com.zenlanor.cma.resource`. So this method no longer matches anything, and the annotation turns that into a build error. The Ask widget and the memory-cleaner layer imported their item types from `com.zenlanor.cma.data`, while this class used `com.zenlanor.cma.item`. That mix probably made the old types awkward to keep.

I could drop `@Override` and keep a separate overload, but then nothing calling through the interface would reach this widget's logic. Instead I'm changing the parameter types and imports to the resource ones and keeping the names `itemData` and `state`. That leaves the body untouched: it still builds a `BitmapDrawable` from `background`, blurs it, and branches on whether `itemData` is null. Any direct caller that passes the old types needs updating too. A test should check that `refresh` is reached through the host interface with both a non-null `LoadedApps` and a null one.